Deleting a book thought can remove the wrong row. The confirmation dialog and the server request both take time, and if the list changes meanwhile (a refresh, a new page, another delete), the stored index can point at a different entry. The list should always drop the exact thought the user picked.

Right now bookThoughtDeleteEvent keeps only the int position from the event. It reads mItems.get(position) inside the confirm button's click handler and later calls mItems.remove(position) in onSuccess of the delete request. The existing comment even admits the list must not change in between, but nothing enforces that. The gaps run from showing the dialog to the click, then to the server reply, and either one lets reloads or other edits shift indices. So the wrong BookThought is deleted on the server, the wrong row disappears locally, or the index goes out of bounds.

I'll look up the item as soon as the event arrives, while the position still matches the list. Then I'll remove by object reference with mItems.remove(bookThought) instead of by index. Since bookThought is typed as BookThought, Java picks List.remove(Object). If the list was replaced in the meantime, remove(Object) just finds nothing, which is better than deleting a neighbour. Equality falls back to whatever BookThought.equals does, which probably is identity, and that still needs a look. I'll update both comments. A test should open the dialog, change mItems, then confirm, and check that the originally chosen thought is the one sent and removed.